The fingerprint reader driver reports wrong firmware versions when the second version byte in the device's reply is 0x80 or higher. A device at version 12.8, for example, is reported as "6540.8". The same thing happens for the minimum firmware version in the comma-joined "current,minimum" string. Every place that reads the version from reply bytes 7 and 8 should give the true big-endian value. That value is logged, returned, and parsed back by readTemplate, so a wrong one can break version-dependent behaviour.

Each version read in UsbFingerDriver builds a 16-bit value as `65535 & (buffer[7] << 8 | buffer[8])`. Java bytes are signed, so `buffer[8]` is widened to an int with sign extension before the OR. When the low byte is 0x80 or above, the high 24 bits come out all ones. The 65535 mask keeps only 16 bits, but that still leaves ones across the whole upper byte, whatever byte 7 held. A reply of 0x00 0x80 therefore gives 0xFF80 instead of 128. That value then drives the "%d.%d" formatting and the tenths split. The high byte is fine: its sign-extended bits land above bit 15 after the shift, and the mask drops them.

The fix is to mask the low byte to its unsigned value before combining it, as `(buffer[8] & 255)`, at all four sites. That covers the info read near the top, the fwVersion reads in the two later methods, and the minFwVersion read that reuses the same buffer. I could introduce a shared helper or use Byte.toUnsignedInt. However, the sibling drivers are getting the same inline mask, and keeping the expression shape identical makes these parsers easy to compare. Low bytes from 0 to 127 give the same result as before, so currently working devices see no change.

A test should feed replies whose byte 8 is 0x80 and 0xFF with byte 7 at zero, and with byte 7 nonzero as well. It should check that the formatted strings are "12.8", "25.5", and the correct combined value. Separate cases should cover the comma-joined "current,minimum" output and a readTemplate round trip. Any other code in the project that combines signed reply bytes this way probably has the same bug and still needs a look.